The class that holds a nation official position record, the one the position screen reads, has car-themed field names: manufacturer, model, seats, doors, wheels, horsepower. Its doc comment only lists them. In use, these fields are the stage name, the position name, the war merit and prestige the position requires, and the copper and grain it pays. Readers of the position screen have to map wheels to copper and horsepower to grain by hand. The fields and accessors should carry their real meanings, and the class comment should say what the record is.

Right now Vehicle stores color, manufacturer, model, four ints named seats, doors, wheels and horsepower, then modelYear. OptionalStringRecordReader fills manufacturer and model from optional UTF strings, each behind a readBoolean flag, and then reads the four ints in order. NationPositionView is where the meaning shows. It displays getWheels under the 铜钱 label, getHorsepower under 粮食, getManufacturer under 阶段 and getModel under 官职. The class doc just repeats the field list and adds nothing. The names come from a different domain and mislead anyone reading the position screen.

I'll rename the fields and their getters and setters to stageName, positionName, requiredMilitary, requiredPrestige, copper and grain. I'll also rewrite the class comment to describe an official position. The reader has no labels on seats and doors, so I'm inferring they are the required war merit and prestige. They are the remaining two ints, and the screen has 军功 and 声望 fields. Still, the view takes those texts from militaryText and prestigeText, not from this record, so the inference needs a check before I commit to the names. I'm leaving color and modelYear alone because nothing I have pins down what they mean. Renaming the class itself would touch every importer, including the onResult(Vehicle) callback, so that belongs in a separate step.

Every caller has to move in the same change. That means the reader's setter calls and the getText branches in NationPositionView, plus any other users of the old accessors, which I still need to search for. Read order and types stay exactly as they are, so the wire format does not change. A test should feed a byte stream with both optional flags set, and another with them cleared. It should then check that each int lands in the matching renamed getter in read order, and that the strings stay null when their flag is false.